The reports screen no longer compiles against the shared configuration base activity, the state UI helper and the network-availability event, whose APIs have changed shape. It needs to build and behave exactly as before: no back or continue buttons, no config returned, and the connection indicator following network availability.

Right now ShowReportsActivity overrides shouldReturnConfig as a Kotlin property, calls stateUi.setButtonOptions with named arguments backButtonVisible and continueButtonVisible, and reads networkAvailableEvent.connected. The base activity now declares shouldReturnConfig as a method, so the override has to be a function returning false. setButtonOptions probably no longer accepts named arguments, likely because it is now a Java method or its parameter names changed, so I pass both false values positionally. I need to confirm the first parameter is still back-button visibility and the second continue-button visibility, since positional calls lose that self-check. The event's flag is now reached as isConnected, probably a boolean getter.

Nothing else changes: buttons stay hidden, no config is returned, and uiHandler.setConnected still gets the same boolean. Other subclasses of ConfigurationActivity2 and other readers of the event probably need the same edits, which I still need to look for. A test should check that both buttons stay hidden, that shouldReturnConfig() is false, and that connected and disconnected events reach uiHandler.